The background-color helper in AndroidUtil falls back to the literal -1 whenever the color string is empty, malformed or fails to parse. Readers have to know that -1 as ARGB means opaque white. The fallback should state its intent plainly, with the rendered result unchanged.

Right now the method handles the color string in several ways. An empty string goes straight to the fallback. A "#" string whose length is not 7 or 9 also hits the fallback. A parse exception in Color.parseColor does too, and so does a failed conversion of a non-"#" string to an int. Every one of these calls view.setBackgroundColor(-1), and the comment has to explain that -1 is opaque white. The magic number hides the intent, and it spreads the meaning across four call sites.

Color.WHITE is the Android constant for 0xFFFFFFFF, which is the same int as -1. Swapping it in leaves behaviour unchanged and makes each site self-describing. The comment can then say "opaque white" without the ARGB aside. I'll keep the branching and logging as they are. A test should pin down that empty input, a bad-length "#" string, an unparseable "#RRGGBB" and an invalid non-"#" string all give a background of Color.WHITE. A valid #RRGGBB or #AARRGGBB should still produce its parsed color. Other callers that pass -1 as white may be worth a look separately.